During a routine with several exercises on a power-based device, the countdown sheet in portrait always shows the first exercise's name. This is true even when a later exercise is the one counting down. The step counter ("2 of 3") moves forward, but the name does not, so users see a label that doesn't match the exercise about to start. The sheet should name the exercise that is actually current, and fall back to the first one before any exercise has been chosen.

In PowerBasedRoutinesPortraitContent, the INITIAL and COUNTDOWN branches build CountDownBottomSheet from RoutineDetailsData. currentIndex already follows currentlyPlayingExerciseIndex plus one. exerciseName, though, reads exercises.firstOrNull(), so the index and the name disagree from the second exercise onward. RoutineDetailsData exposes a currentExercise, which is the natural source for the name. I could index exercises with currentlyPlayingExerciseIndex myself, but that duplicates what currentExercise probably already encapsulates. I should check that it is derived from the same index so the name and the counter stay in step.

Edge cases: before anything is selected, currentExercise is presumably null, so I fall back to exercises.firstOrNull(). With no routine details at all, the name stays an empty string. The comment above the branch has to say the name now comes from the current exercise. A test should drive a multi-exercise routine, which the device-families test setup now supports with a workout id and more than one unit, and then assert the countdown name for exercise two. It should also assert that the first name shows before any selection.